Many job tests give the app a location fix by reaching into Koin for GeofenceState and sending a hand-built GeofenceResult with coordinates and the current time. This is repeated boilerplate, and each test is bound to the location internals. Tests should be able to report a device position through the test harness in one simple call.

Right now each test that needs stops to load gets GeofenceState from GlobalContext and sends a one-element list holding a GeofenceResult with a latitude, a longitude and OffsetDateTime.now() as the timestamp. That same line shows up in My Drive sort and search, the manifest tests, map edit, navigator, third-party navigation and parking spots. Each of those files but the navigator test therefore imports app.dao.GeofenceResult, location.GeofenceState and java.time.OffsetDateTime only to do this.

I will add a locate(lat, lng) helper to AppHarness that does the send, stamped with the current time, and have every test call it with the coordinates it already uses. The three imports can then go. GlobalContext stays imported, because some tests still use it for other lookups. The helper has to keep behaving exactly as the inline send did, so the existing waitFor checks on recipients like "D. Lowe" and "Ana Ruiz" should still pass unchanged.